Callers still have to cast what the hikers snapshot returns from getByUserId to UserHiker, and cast the chart's data to CombinedData before clearing it. These casts are noise and hide type errors until runtime. Lookups should return the right type directly.

Today, in ElevationChartPresenter, clearChart casts chart.getData() to CombinedData just to call clearValues(), and the checkin highlight path casts the result of dataRepository.getHikersSnapshot().getByUserId(checkin.userId) to UserHiker. The same UserHiker cast shows up in CheckinList's filter and in CheckinsPresenter. The cause is probably that the snapshot's getByUserId and the chart's getData are declared with broader return types than callers actually get. I would rather tighten those declarations, probably through generics or a narrower return type, than keep a cast at every call site, because the compiler then checks the type once.

The casts at these call sites go away, and every other caller of getByUserId and getData needs a look, including files not covered here. Null results have to keep flowing through as before: CheckinsPresenter already checks for null, and CheckinList drops checkins whose hiker can't be found. A test should confirm that getByUserId returns the right UserHiker for a known id and null for an unknown one, and that clearChart still clears the data.